The photo search dialog for card backgrounds builds its HTTP client, JSON converter and Retrofit instance through classes and methods with short, unclear names, so nobody can tell what the search code does or safely change it. Please express it with the ordinary OkHttp, Retrofit and Gson APIs, with the same behaviour: the same base address, page and result count. Two behaviour gaps also need fixing. If the user cancels while a search is in flight, a late reply must be ignored. When the found photos have been passed to the card designer, the dialog should close.

Right now the search branch of onClick reads the text from cetSearch and builds a logging interceptor by setting a numeric field on an unclearly named class. It adds that interceptor to a client builder, then creates the shared Retrofit instance in SharedConfig.sharedConfig once, with a base URL, a Gson converter factory and that client. It then asks the Unsplash API interface for page 1 with up to 100 results and hands a SearchCardBackgroundCallback carrying this dialog to a method called n0. Every step is valid, but none of the names say what they are, so the code is hard to review.

I map each call onto its readable counterpart. HttpLoggingInterceptor gets its level set to BODY. OkHttpClient.Builder takes addInterceptor and then build. Retrofit.Builder takes baseUrl, addConverterFactory with GsonConverterFactory.create(new Gson()), client and build. The call ends with create(...).getSearchPhotos(...).enqueue(...). The base URL, the access key placeholder, the page number, the count of 100 and the once-only build guarded by the null check all stay as they are, so the request behaves the same. I keep the structure of the method rather than reshaping it, so the rename is easy to check step by step. The same kind of renaming is probably needed in the classes that work alongside this one, such as the scan screen, the sub-template dialog and the card design activity, and their imports need to match.

The first behaviour gap comes from the else branch. Cancelling only calls dismissDialog, and the enqueued request keeps running. When its reply arrives, the callback still holds this dialog and would act on it. I add a public cancelled field, set to true just before dismissing. I keep it as a plain field on the dialog because the callback already receives the dialog, so it can read the flag without another link between them. SearchCardBackgroundCallback probably needs to check the flag and drop the reply, and I still need to look at how it handles success today.

For the success side, I add onSearchFinished, which dismisses the dialog once the photos have gone to the card designer. The callback, or whatever passes the photos on, has to call it. I need to check that path to make sure the dialog is not dismissed twice, or dismissed after it was already cancelled.

A test should check three things. A reply that arrives after cancel leaves the dialog and the designer untouched. A normal reply ends with the dialog dismissed. Two searches in a row reuse the single Retrofit instance and still ask for page 1 with 100 results for the typed text.